In the group detail screens, the method that loads a single group's details is called getGroupList, even though it fetches one group's members and detail by id. The misleading name makes the code harder to follow and invites confusion with real list-loading code. It should be renamed to describe what it does.

GroupDetailPage reads grp_id and notification_id from its arguments. When Util.isConnected passes, it calls getGroupList; otherwise it shows the "No internet connection available." dialog. getGroupList shows the circular progress bar and observes groupViewModel.getMemberList(apiKey, groupId), which delivers a GroupDetailModel through the view lifecycle owner. So the method loads the detail of the one group named by groupId, not a list of groups. GroupUnjoinDetailPage has a similar flow, though its observer is tied to the fragment's lifecycle rather than its view's, and the same misleading name.

I am renaming the method to getGroupDetail in both fragments and updating the single call site in each onCreateView. It is private, so nothing outside these classes should depend on the name, though a quick search for other references is still worthwhile. I am not renaming getMemberList on the view model. That name comes from a shared class and would widen the change. Behaviour stays the same, including the connectivity check and the observer, so no new test is needed. Existing screen tests should still load the detail as before.